The game play scene has fallen out of step with the classes it works with. The level intro, analytics, sound effects, coin awards, result dialogs, review prompt and item effects all still reach their collaborators through old member names. The analytics and sound calls go through unclear accessors on the shared object. The scene should use the current names so that screens are tracked, sounds play and coins are credited as before. Other code that shows the hand tutorial also needs a way to ask the scene whether the current level is a free one.

Right now the scene reaches its collaborators through names that no longer match them. The level intro dialog fills its chapter text from `currentLevel.chapter.name`. Screen tracking goes through `this.ak.k().a(...)` with the mode's display title, both when the scene is shown and when it moves to the next level. `j()` stops the grid through `grid.animator.b()`. Sounds go through `((GameScreen) this.ak.b).onAction(n)`, with 1 on a new round or next level and 5 when a coin item is used. The result dialogs are wired with `setCallback(this)`. Coins are credited with `mainPage.g(score)`. The review check reads `((GameProgress) this.ak.k).prefs`. The tile effect takes `coinItemView.item.type`.

The collaborators have since moved on. The result dialog now reads `app.preferences`, and the shop screen calls `progress.preferences.getInt`. Analytics goes through `app.getAnalytics().trackScreen(...)`, and sound goes through `playSound` on the render engine. The owning scene already writes `page.gameMode` and `page.skipNextAction`, reads `page.generalIntroDialog` and calls `page.showLevel`, so this file has to meet those on the same names. I'll update each call site to the current member: `chapter.title`, `app.getAnalytics().trackScreen`, `ak.renderEngine` with `playSound`, `setLevelInfo`, `mainPage.addCoins`, `app.preferences` with `.preferences`, and `item.item`. The grid's stop call goes through `grid.aw.b()`. That name is unclear, and I should confirm it is the same animator that `animator` pointed to.

I could leave old-name aliases in the collaborators so this file keeps compiling. That would keep two names alive for the same thing, and it would hide which path is really used. The names `onAction` and `ak.k().a` also read ambiguously next to `trackEvent` and `trackScreen`. I'd rather the call sites say "play sound" and "track screen" outright. For analytics and preferences I'll go through `this.app`, the same way the result dialog does, rather than through the unclear `ak` accessors.

The hand tutorial needs a small query on the scene: is the current level a free one? It must return false when `currentLevel` is null. That happens while the mode info panel is up, because the owning scene sets `currentLevel` to null in that branch. Otherwise it defers to `Level.isFree()`. Keeping it on the scene lets the tutorial code ask one place instead of reading the level itself.

The behaviour around these calls has to stay as it is. The rate dialog is still skipped once when `skipNextAction` is set, and the flag is cleared after that. The review prompt still fires only when `level.number % 5 == 0` and the "REVIEW" preference is 0, and the dialog is still loaded lazily. `resultShown` is still set before the tile effect runs. When there is no next level, the scene still falls back to the input manager. The sound ids 1 and 5 must stay the same, because the render engine's mapping probably depends on them. Other places that still use `onAction`, `g(...)`, `.prefs` or `setCallback` may need the same renames, so I'll search for them.

A test should pin down several things. Showing the scene and advancing a level each track the mode's display title once. Starting a round and advancing play sound 1, and using a coin item plays sound 5 and applies the effect for `item.item`. Game over and level clear credit exactly the score as coins. The review dialog appears on level 5 or 10 only while "REVIEW" is 0. The intro shows the chapter title. The free-level query returns false with no level, and it matches `isFree()` otherwise.